The view binding classes look up child views through `R.ViewIds`, which does not match the standard `R.id` resource class. The IDs referenced through it, such as itemData, itemGrade and itemTitle, should resolve against `R.id` so the bindings compile and find their views again.

In `ItemRvSleepingDataBinding.bind`, each child lookup first stores an id in `id`, then calls `ViewBindings.findChildViewById`. On null it breaks out of the `missingId` block so the missing view can be reported by its id. Those ids are read from `R.ViewIds.itemData`, `R.ViewIds.itemGrade` and `R.ViewIds.itemTitle`. Why the code uses that name is unclear. The layout ids live under `R.id`, so these references should point there. I'll switch them to `R.id` and leave the lookup order, null checks and break logic alone.

The same `R.ViewIds` pattern appears in many other binding classes, including `ItemRvEcgDataBinding`, `ItemRvWeightTrendBinding` and `DialogFragmentShareReportsBinding`, and they all need the identical fix. Adding a `ViewIds` alias class is the wrong direction because it would diverge from the standard resource layout. A test should inflate each layout and call `bind`. It should check that every field is non-null, and that dropping a view makes `bind` fail while naming that view's id.